In TrashMenu, the synced data slot that holds the currently selected tab (marks or history) has a constant name that suggests it holds "marks" data. That misleads anyone reading or extending the menu. The slot's name should say that it holds the active tab index.

TrashMenu keeps two synced data slots. Index 0 is named MARKS_DATA, but getTab reads from it and the tab-switch method writes to it after checking that the tab is MARK_TAB or HISTORY_TAB. So it stores whichever tab is active, not anything about marks. The name probably dates from when only the marks view existed. Now that there is also a history tab, it suggests the wrong meaning next to SCROLL_DATA at index 1.

I'll rename the constant to TAB_DATA and update its two uses: the read in getTab and the write in the tab-switch method. The index stays 0, so slot layout and syncing do not change. I'm keeping it a private constant rather than inlining the literal 0, because the named pair next to SCROLL_DATA documents the layout. No behaviour changes, so the existing tests should cover it. Since the constant is private, a project-wide search for MARKS_DATA is just a quick check that nothing outside this class refers to it.